Stopping the edge always logs a spurious "supernode connection failed" error. The stop closes the sockets, so their readers end with an IOException that lands in the same handler as a genuine failure. A normal stop should not look like a connection failure; real failures should still be logged.

Right now run_sdlan catches java.io.IOException around the supernode connection and logs it unconditionally through TerminalLogger.errorf. The finally block then calls closeSockets under NonCancellable. When the user stops the service, the coroutine is cancelled and the sockets get closed. A reader blocked on a closed socket throws an IOException rather than a CancellationException, so the catch treats it as a real failure and the error ends up in the terminal log at every stop.

The least intrusive fix is to keep the catch and only log when the current coroutine context is still active, using currentCoroutineContext().isActive. If we are cancelling, the exception is expected. I'd rather not catch specific socket-closed exception types, because which exception is thrown varies by channel. The edge test should cover a full stop: the stop is clean, the tun input fd is closed, and the member disconnects. Checking that nothing is logged probably still needs a look.